The map view class and its projection expose members with one-letter names, such as a single overloaded `a` on the projection and a bare `g` field on the view. Overlay code that converts between screen and geographic coordinates, reads the current tile scale, checks whether GPS offset correction is on, re-centres the map or records a long-press point is very hard to read and review. It is easy to call the wrong overload. I want these members to have names that say what they do, and every overlay updated to use them, with no change in map behaviour.

Today the distance-measure overlay calls `projection.a(geoPoint, point)` and `projection.a(geoPoint, null)` to project a point to the screen. In `onSingleTapUp` it calls `getProjection().a(x, y)` to go the other way. It reads `osmv.g` as the scale factor for `canvas.scale` in draw, and takes `mapView.a()` as the flag stored in `centerOnTap`. The same letter `a` therefore means "geo to pixels", "pixels to geo", "is GPS offset on" and, on the view, "set centre". Only the argument types tell them apart. That is the whole problem: the code works, but nobody can follow it without opening the projection class.

I am renaming instead of wrapping the old members in helpers. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. The new names follow what each call does at its call sites. The projection overloads that take a GeoPoint and fill or return a Point become `toPixels`, including the bearing-aware one in FootprintOverlay. The ones that take screen coordinates become `fromPixels`. `g` becomes `tileScale`. The view's boolean `a()` becomes `isGpsOffsetEnabled()`, its two-double `a` becomes `setMapCenter`, and `i.b` becomes `longPressInfo.point`. One wrinkle: the projection also has a no-argument `a()`, called from `Free()`, and a cursor-taking overload used by TrackOverlay. Both fall under the `toPixels` name in this pass. The no-arg one is probably a release step rather than a projection, so its name still needs a closer look. I am leaving `GeoPoint.a`, `GPSPositionConvertUtils.a` and `getTileSource().a` alone for now.

This can't be limited to one file. Every subclass of TileViewOverlay that touches these members must move together or the build breaks. That includes FootprintOverlay, TrackOverlay, TrackColorLineOverlay and probably others. I will search the project for remaining uses of the old names on TileView and its projection, including reflection or any keep rules that might reference them.

Behaviour must stay identical, so tests should check that nothing moves. A tap converted with `fromPixels` and projected back with `toPixels` should land on the same pixel within rounding. Draw should still translate by the start point's offset and scale by `tileScale` around `startPoint`. `centerOnTap` should reflect the GPS offset flag just as before. Track fitting should still step zoom out until both corners project inside the view.